On the comment details screen, three things go wrong. A failed load leaves the loading dialog stuck on screen. A refresh that happens while I'm replying to a list comment silently moves my reply target back to the head comment. And the share dialog can show stale content from a previous comment.

In the load subscriber's onError, I stop the refresh spinner and call fail(), but mLoadingDialog is never dismissed. On an error path the dialog stays up over the screen. I should dismiss it there, the same way the success path presumably does. That is worth checking so I don't dismiss a dialog twice.

When data arrives, the code always sets currentComment to the head commentInfo. The comment there even says replying is left untouched. So if the user has already picked a list item to reply to (replying is true), a refresh retargets the send to the head comment without telling them. I'll only reset currentComment when no reply is pending or when currentComment is null. That keeps the default behaviour of sending to the head comment.

For sharing, shareDialog is created only if it is null. Once it exists, it keeps the first item's content. The smallest fix is to cancel and null the old dialog before the existing creation block, so each share builds a fresh ShareCommentBean from the current item.

Tests should pin down three things. The dialog is gone after a load error. A pending list reply survives a refresh. Sharing two different comments shows the second one's content.